The HTML parser stores the raw body of style and script elements as a "warning" node of type 5. That name is misleading for anyone who walks the node list or checks node types. Readers of the parser's output should be able to tell script and style bodies apart by a type named for what they are.

When HtmlDocumentBase reaches an element whose body is raw text, it finds the matching end tag with indexOfEndTag and wraps the text in between in a WarningNode. That node reports NODE_WARNING, which is 5. The interface comment calls this "Type for warning," and the TagRegistry comment refers to WarningNode too. Nothing about these nodes is a warning, though. The class name and the constant name are wrong, and the code works as intended. I rename the class to ScriptNode and the constant to NODE_SCRIPT, and I keep the value 5 so that any caller comparing against the number still works. I also considered adding a second type and leaving the old one in place, but that would give two names for one thing.

The parser's construction site, the TagRegistry comment and the MarkupNode javadoc all need updating. Other uses of WarningNode or NODE_WARNING in the project still need a look. HtmlTest should check that the style body node n[9] reports NODE_SCRIPT, and it should keep checking that node's text and the script body text.